The web-view ad request URL generator is very hard to read and maintain. It refers to inherited state and helpers through single-letter names (`e`, `f`, `g`, `h`, `i`, `j`, `k`, `l`, and methods `a`, `b`, `e()`, `f(...)`). It also builds simple numbers into strings through long runs of throwaway StringBuilders and local copies of fields. Reviewers cannot tell which value feeds which query key without tracing the base class.

I want the generator and its tests to use descriptive names and plain value formatting. Every key, its value, its order and its conditions must stay exactly as they are, so the request URL does not change.

Right now `generateUrlString` opens with `f(serverHostname, "/m/ad")`, adds each key through `b(key, value)` (or `a(key, value)` for the two GDPR booleans), and finishes with `return this.e()`. Along the way it reads inherited fields by letter. `this.e` is passed where a context is expected, `this.f` is the ad unit id, and `this.g` feeds `q`. `this.h` feeds `user_data_q`, `this.i` and `this.j` are the requested size and window insets, and `this.k` and `this.l` are the personal-info manager and consent data. The behaviour is fine; the trouble is purely that none of this is legible. The tests have the same problem, for example `generator.f = "unit-1"` and `generator.i = new Point(...)`.

The root cause is the naming in the base generator class, so I rename there too. I give the members clear names: `context`, `adUnitId`, `keywords`, `userDataKeywords`, `requestedSize`, `windowInsets`, `personalInfoManager` and `consentData`. The methods become `initUrlString`, `addParam` and `getUrlString`. `addParam` has to cover both the string form and the boolean form that `a` handled today. `gdprApplies()` and `isForceGdprApplies()` return a boxed and a primitive boolean respectively, so the overloads need a look to confirm both resolve to the boolean variant. `c()` and `d()` also have opaque names. I leave them alone here, along with `MoPub.a(context)`, because I haven't yet confirmed what they do, and renaming them blind is riskier than helping.

Inside the method I drop the local aliases. These are `userDataQuery`, `requestedSize`, `windowInsets`, the `personalInfoManager2` and `consentData2/3` copies, and the `substring`/`substring2` pair, which become `mcc` and `mnc`. Reading a field directly is equivalent because nothing in the method writes to those fields. The local `requestedSize` and `windowInsets` disappear in favour of the renamed fields, so the later code that uses those names keeps working unchanged. Once nothing else refers to them, the `WindowInsets`, `ConsentData`, `PersonalInfoManager` and `util.Strings` imports go away.

The formatting cleanup is where output could drift, so I keep it exact. A StringBuilder holding a single appended value produces the same text as `String.valueOf` of that value, and `lat + "," + lng` matches the old append sequence. The cutout-branch `cw` value and the `w` value went through `Strings.builder("")`. I'm fairly sure that helper just starts an empty builder, but I should check that it adds no prefix before I swap in `String.valueOf`.

Several details must survive untouched. The outer `canCollectPersonalInformation()` check and its nested repeats stay. The `(int)` casts on accuracy and fix age stay. The `Math.min(3, length)` bounds in the mcc/mnc split stay, including the null case that gives two empty strings. Each privacy value keeps its own null check. The backoff keys are still gated on `mBlockIntervalMs >= 1`, and the `Preconditions.checkNotNull` on the vendor key stays. The key order also stays the same, since callers may depend on it.

The test file has to follow the field renames: `adUnitId`, `userDataKeywords`, `requestedSize`, `windowInsets`, `personalInfoManager` and `consentData`. Any other subclasses or callers of the base generator probably need the same sweep. The existing assertions are the real guard. `cw` and `ch` must equal the requested size when there is no cutout, and must be capped by the safe area when there is one (screen height minus 80 for an 80-pixel top inset). `Point(100, 0)` must still yield "100" and "0". Location keys need both consent and a fix, and privacy and backoff keys must appear when present. Those tests should pass unchanged apart from the field names, which shows the URL is identical.